The star board screen has no way into composing. Users can play the two 16-cell boards, use mixing 1/2/3, background music and screen recording, but they cannot open the arrangement editor from here. We want a "compose" button on this screen that opens the beat-composition page, so users can write an arrangement and then play it back on the boards.

The view binding for the star board layout currently exposes the root layout, `black`, `music`, `rightBoardView`, `screenRecording`, the three `soundMixing` views and `starBoardView`. It has nothing for a compose control. The activity needs a `compose` TextView to attach its click handler to, which starts the beat activity for a result. So the layout gets a view with id `compose`, and the binding gets a matching non-null field. I am keeping to the binding's existing pattern rather than calling findViewById in the activity. That way a missing view fails the same way the others do in `bind`, by breaking to `missingId`.

The field goes between `black` and `music`, in alphabetical order with the others. It is added to the constructor signature and assignments, and looked up after `black` in `bind`. The `bind` call that builds the binding passes it in that same position, and the order must match exactly or views get crossed. The layout XML still needs a look to confirm the `compose` id is actually declared there. Otherwise `bind` throws a NullPointerException naming that resource. A test should inflate the activity, check that the binding's `compose` view exists, click it, and assert that the started intent targets the beat activity with the expected `index` extra.